The account deactivation screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls use one-letter names such as a, b, d, e, f, g, q and v. These do not line up with the standard Fragment callbacks (onCreate, onCreateView, onDestroyView and so on), so nobody can easily tell what runs when. The screen has to behave exactly as it does today: password validation messages, the network-error toast, the confirmation dialog, and a progress dialog that survives view recreation. It should use the normal, readable Fragment API, matching the other account and login fragments.

Right now DeactivateFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), g(), e(Bundle), a(int, int, Intent) and d(). Inside them it calls e(true), f(true), q(), v(), a(int) and b(int). From context these are onCreate, onCreateView, onDestroyView, onSaveInstanceState, onActivityResult and onDetach. The calls are setRetainInstance, setHasOptionsMenu, getActivity, getChildFragmentManager, getText and getString. Where the single-letter names come from is unclear. If the project builds against the regular Fragment class, these methods either fail to resolve or are never invoked as lifecycle hooks, so the fragment does not work as intended.

I'm renaming each one to its standard counterpart. The same sweep applies to ChangePasswordFragment, WeLoginFragment and PasswordRecoveryFragment, so all of them read alike. One alternative is to keep the short names and wrap them in documented helpers, but that leaves the lifecycle wiring unreadable and depends on names that probably don't exist on the base class. The other is to rewrite the screen, which risks changing behaviour I only want to preserve. So I keep every body as it is and change only the names.

Ordering matters in onCreate. It calls setRetainInstance(true), then setHasOptionsMenu(true), and initProgressDialog must still run before onCreateView. The existing comment says view creation may call showProgress when loading is set, and showProgress needs progressDialog to exist. initProgressDialog builds the dialog with getActivity(), which is available during onCreate because the fragment is already attached. The dialog message uses getString(R.string.msg_loading) and the dialog stays non-cancelable. onDestroyView still calls hideProgress after super. The network-error toast switches to getText, which returns a CharSequence. Toast.makeText accepts that, so the shown text doesn't change. The confirmation is shown through DeactivateAccountDialog.show3 with getChildFragmentManager(), and the password is passed on only after validatePassword succeeds.

validatePassword keeps its three checks: an empty field, a length below 6, and a failed helper.isValidUsername. Each now sets its error through getString. I should still check that no other caller relies on the old short names on this class. The dialog helpers, such as DeactivateAccountDialog.show3, need a look to confirm they accept the FragmentManager that getChildFragmentManager returns. The pass-through overrides for onSaveInstanceState, onActivityResult and onDetach stay as thin calls to super.

A test should check four things. Creating the fragment builds the progress dialog before onCreateView, so a fragment with loading set can inflate without a null dereference. Each validation branch puts the expected string resource on the password field. With no network, the click shows the network-error toast instead of the dialog. With network and a valid password, the deactivation dialog is added to the child fragment manager. I also want an instrumented check that the dialog is dismissed when the view is destroyed and that the fragment instance is retained across a configuration change.